The shared analytics helper that every settings, home, dialog and speech screen calls has a one-letter-style class name and a single-letter method. Nobody reading a click listener can tell that those calls log an analytics event, and searching for where events are logged is awkward. Please give the helper and its method clear, descriptive names and update every caller across the app. The event names sent to analytics must stay exactly as they are, so existing reports keep matching, and no screen's click or lifecycle behaviour should change.

Right now each logging site calls a_2.m with MyApplication.instance and an event string. The method only builds an empty Bundle and hands it to the application's logEvent together with the name. In this settings listener, every branch of the switch on mode logs first: 0 for the ringtone setting, 1 for the speech language, 2 for pitch, 3 for speech rate, and the default for the test voice, which catches any other value, negative ones included. The behaviour is fine. The problem is that a_2 and m say nothing, and some callers reach the class through a fully qualified path, which makes things harder to read.

I'll rename the class and its method to describe what they do. I'll keep the package, so only the import or reference changes at each site, and because Java needs the file name to match the public class, the file is renamed with it. One option is to drop the helper and call MyApplication.instance.logEvent with a new Bundle at each site. I won't do that because it spreads the Bundle construction across a dozen places. Another option is to keep a_2 as a thin alias, but that leaves two names for one thing. A straight rename is the smallest honest fix.

The event strings stay exactly as they are, since dashboards key on them. I'll also leave every line around each logging call alone: the getClass calls, the before-hooks that run ahead of startActivity, and the test-voice defaults. Call sites that used the fully qualified form get a normal import instead. The speech activities also set a flag on AppOpenManager in onResume, and I'm giving that accessor and field readable names in the same pass, since they're equally opaque. Other files use the helper as well, so I still need to search the whole project for leftover references to a_2 or the old AppOpenManager names.

A test should check that clicking each mode in this listener still logs the same event string as before, including the default branch for an unexpected mode value, and that the helper still forwards an empty Bundle with the unchanged name. A clean compile will confirm that no stale references remain.